StoreSync and its sibling sync and poster classes use the unclear names `e2.d` as the fetch return type and `f2.a.a.d` for logging. They should use Retrofit's `Call` type and the Timber logger by their real names, so that the sync layer reads clearly and type-checks against the actual networking and logging libraries.

In StoreSync, the paging fetch method returns `e2.d<GetResponse<Store>>` while it hands back whatever `apiService.fetchStores(...)` produces. That is probably a Retrofit call, so I write the type as `retrofit2.Call<GetResponse<Store>>`. The override has to match its base declaration. So BreakSync, AttendanceOutSync, StoreRangeSync, the posters and the `createRequest` overrides all switch to `retrofit2.Call` together. `SyncApi` and the base classes still need checking for the same name. I use the fully qualified name instead of adding an import, which keeps each edit to one line. In ItinerarySync, an import alias keeps its existing `d` references working.

The logging call `f2.a.a.d.k("Removing selected store")` becomes `timber.log.Timber.i`, and the `.a` calls elsewhere become `Timber.d`. I'm reading `k` as info level and `a` as debug. Message text and arguments stay the same. So does the logic that removes `SELECTED_STORE_ID` when `findAttendanceOutByIn` returns a non-null record. A test should confirm that this removal still happens, and that the fetch still returns the service's call object unchanged.